The featured provider card on the home screen is out of step with the provider model and with the shared layout composables it calls. It refers to provider fields and composable parameters under names they probably no longer carry, so the card does not build. I want it to use the current provider fields and parameter names so it compiles again. Its behaviour should stay the same: greyed out when neither scheduling path is enabled, MyChart taking precedence on click, only the first location shown, and the virtual badge gated on both flags.

Right now FeaturedProviderCard reads `canBookOnline`, `hasMyChartScheduling`, `locations`, `reviewCount` and `hasVirtualVisits` from the provider. It also calls ProviderDistinctionLayout with `name`, `imageUrl` and `isFeatured`, ProviderRatingCard with `reviewCount`, and AddressLayout with `name`, `address`, `phone`, `cityStateZip`, `nameStyle` and `textStyle`. These are probably stale names. ProviderDistinctionRow is moving to `imageDescription` and `lockupAltText` for ProviderDistinctionLayout at the same time, so that composable's signature is the one to follow. I'll confirm the provider model and the rating and address composables before I rename anything.

The fix is a rename pass onto the current names: `enableOnlineScheduling`, `enableMyChartScheduling`, `physicianLocations`, `reviewsCount` and `allowVirtualVisits` on the provider. For the composables it is `imageDescription`, `lockupAltText` and `showSwoosh` on the distinction layout, `reviews` on the rating card, and `title`, `line1` to `line3`, `titleStyle` and `addressStyle` on the address layout. I could add compatibility aliases on the model, or wrappers keeping the old parameter names, but that would leave two vocabularies for the same data. The other call sites are being moved to the new names anyway, so aliases would only delay the break. I'm passing `provider.name` as `imageDescription` and `provider.imagePath` as `lockupAltText`, the same way ProviderDistinctionRow maps its `ui` fields.

The address block is the one spot where this is more than a rename. AddressLayout now takes three plain lines instead of named parts. I'll put the street address in `line1`, `address2` in `line2` and the phone in `line3`. City, state and zip are no longer passed, so the card's visible content changes. I'll check the location type to make sure `address2` exists. Every line still falls back to an empty string when `location` is null. That covers both a null list and an empty one, since `firstOrNull` handles each. `maxLines` stays at 4.

The logic itself must not move. The appointment colour stays greyed at 0.25 alpha only when both scheduling flags are false. The click handler still checks MyChart first and falls through to online booking, and does nothing when neither is set. The virtual badge still needs both `allowVirtualVisits` and the caller's `showVirtualBadge`. The comments describing these rules stay accurate, so I won't touch them.

Tests should cover three cases for the click: a provider with both flags set sends ProviderMyChartAppointmentClicked, online-only sends ProviderAppointmentClicked, and neither sends no event. The greyed colour should apply only in that last case. The address lines should be empty when `physicianLocations` is null or empty, and should show `address2` and phone when a location exists. The badge should appear only when both conditions hold.